The dispute queries spinner misbehaves when it is given an empty string list alongside a populated list of dispute queries. The empty string list still takes priority, so rows cannot show the query subjects. Also, asking the adapter for the item at a position returns the whole backing list rather than that row's entry. Both should behave sensibly.

Right now DisputeQueriesAdapter picks its data source with a plain null check. In getView, any non-null spinnerList wins, even an empty one, and spinnerList?.get(position) on an empty list would throw. The row count probably comes from a similar check, which still needs a look, so queries may not show up at all. Separately, getItem ignores position and returns the entire spinnerList or queriesList. Anything calling getSelectedItem or getItemAtPosition therefore gets a List instead of a String or a DisputeQuery.

I'll switch both checks to !spinnerList.isNullOrEmpty(), so an empty list falls through to queriesList. I'll make getItem index into whichever list is active. I'm keeping the nullable return, so it yields null when both lists are null. I'll update the class KDoc and the inline comment to say "non-empty". I should check getCount and any callers that cast getItem's result, since they may currently expect a list. Tests should cover three cases. An empty spinnerList with queries should show subjects. A non-empty spinnerList should still take precedence. getItem should return the element at the given position.